The drawable helpers can only round all four corners of a background by one radius. Some of the new chart and drawing-tool widgets need backgrounds where each corner has its own radius, such as only the top corners rounded, filled with a colour resource.

DrawableUtils builds a GradientDrawable and sets a single cornerRadius from an int pixel value. It also has a stroked createRoundDrawable variant. Neither can give corners different radii, so a panel or tab that must round only its top or only its left edge can't get its background here. Without a shared helper, each caller would build its own GradientDrawable by hand. I want one small function next to the existing ones. It takes a colour resource id and a FloatArray of radii and sets GradientDrawable.cornerRadii. Android reads that array as x/y pairs starting at the top-left, and the doc comment should say so.

Adding an overload of createRoundDrawable was another option, but a different name makes clear that the argument is the per-corner array. The fill resolves through ContextCompat.getColor with AppContextHolder, as the existing helpers appear to. It is marked @JvmStatic so Java widgets can call it. A caller passing an array that isn't eight values long is a risk, and I am not checking it. A test should confirm the drawable's color and that cornerRadii match the input.